When a script runs another script file through a nested include, cancelling execution does not reach the nested script. Its statements keep running until it finishes on its own, so the user's cancel looks ignored. Separately, setting an integer option while no database connection is open fails instead of simply storing the preference. Cancelling should stop nested scripts promptly, and integer settings should work with or without a connection.

Right now `interrupt()` sets `_interrupted` and interrupts `_executingConnection` if there is one. When a file is included, the outer parser builds a child `SQLScriptParser`, clears `_executingConnection`, and calls `sub.parse(conn, _quiet)`. After that the outer parser has no reference to the child, so an interrupt flips only the outer flag. The child never sees it, and neither does the connection the child is running on. My fix is a volatile `_subParser` field. It is set just before `sub.parse` and cleared in the existing `finally` block, and `interrupt()` forwards to it. Because the child's own `interrupt()` does the same, a chain of includes gets interrupted at every level. I read the field into a local before testing it for null, since another thread can clear it at any moment. I chose not to copy the outer flag into the child: a flag the child reads once would not reach a statement that is already running, and only the child's `interrupt()` cancels its connection.

In the integer option branch, `Preferences.setIntOption` is called with `conn.getUserID()`, and that call fails when `conn` is null. I pass null as the user ID in that case, and I also guard `setMaximumRowCount` on a non-null connection. I still need to check that `setIntOption` accepts a null connection and a null user ID.

Tests should show that interrupting while an included file runs stops the child parser and its connection, that `_subParser` is cleared after a parse error, and that setting an integer option with no connection stores the preference and raises no error.